MyCustomActivity casts `v.binding` to `ActivityCustomMyCustomBinding` every time it touches the tab bar or the view pager. The casts are repeated, noisy and probably redundant. They hide whether the view class already gives the binding its proper type. I want the activity to use the view's binding directly, without the repeated casts and the import that only serves them. The tab bar and the pages must keep showing the same index, exactly as they do now.

Right now the activity reaches the binding four times, each time through `(v.binding as ActivityCustomMyCustomBinding)`. The first is for `ctTab`, where it sets the tab data and an `OnTabSelectListener` that moves `viewPager.currentItem`. The second is inside that listener. The third is for `viewPager`, where it sets the adapter and an `OnPageChangeListener` whose `onPageSelected` writes back to `ctTab.currentTab`. Those two listeners keep the tab bar and the pager in step, and the comment in the code says so.

Since nothing else is meant to change, the casts are worth removing only if `VMyCustom` already exposes `binding` as `ActivityCustomMyCustomBinding`. That is probably the case, through how it extends the base view class, but I still need to check it before relying on it. If it holds, the casts are no-ops the compiler warns about. I could instead hoist one cast into a local val, but that keeps a cast whose only job is to restate a type the compiler already knows. So I'll reference `v.binding.ctTab` and `v.binding.viewPager` directly and drop the now-unused import.

The behaviour should be identical. The same properties are set in the same listeners, including the back-and-forth where each listener updates the other widget. Compiling is the main check: if `binding` turns out to be a looser type, the uncast accesses fail to build, and that tells me the view class needs attention instead. A quick UI check should confirm that tapping a tab switches the page, and swiping a page moves the tab indicator.